The code refers to RxJava's no-argument action through the unclear type name v1.c.h0.a, so readers cannot tell what these callbacks are. Every such reference across the codebase, including HandShakeFlow's empty action local, should use RxJava's real Action type. Behaviour must not change.

In HandShakeFlow, the success path builds terminalEvents with takeUntil and hooks in a DisconnectEventConsumer. It keeps an empty consumer from v1.c.i0.b.a.d and an empty action from v1.c.i0.b.a.c. The action local is typed v1.c.h0.a, a name that says nothing about its role. The same pattern shows up in AuthorizeFunction, FavouritesFragment, SelectPaymentFragment, GattPeripheral and the locations stream function. Small classes like ScanStopAction, DisconnectAction, FunctionAction, PullVehicleOnComplete and Login.TrackLoginAction implement the interface directly. I'll switch each one to io.reactivex.functions.Action and add the import. Local declarations don't need a cast, because v1.c.i0.b.a.c should already be assignable as the same action type.

I'm only renaming the type, not swapping the v1.c.i0.b.a.c constant for a lambda. That keeps the existing instance and the behaviour identical. The consumer type v1.c.h0.e is left for a separate pass. The @Override comments that name the old interface should be updated too. In this file there's nothing else to adjust. A compile check is the main proof, and existing handshake tests should still pass: terminal events are followed and the bat auth path is unchanged.